The visitor account-binding screen is out of step with the login SDK's recently renamed APIs. Other screens now use the new names for the back-press hook, the URL getters and the shared finish and event helpers, but this screen still calls the old ones, so it no longer builds against them. It needs to move to the current names with its behaviour left exactly as it is: the user-terms link, the bind_fail reports for Toutiao and Douyin, and a back press that cancels binding with the -1004 result.

Today this fragment opens the user-service terms through ApiUrls.getUserServiceUrl(), titled with the tt_ss_user_service_term string and type 7. On a failed Toutiao or Douyin bind it shows a toast and calls reportFailEvent("bind_fail", ...) with the matching LoginType and a trailing 1L or 2L. It overrides handleBackPress() to call cancelBind() and return true. cancelBind() tracks close_bind_account_window and then calls finishWithError(-1004, "取消绑定", null). Meanwhile SwitchAccountFragment and LoginSelectFragment are moving from allowBackPress to onBackPressed, and AutoLoginHelper moves package with authLogin becoming authorize. So the base fragment and the helpers this screen relies on are probably being renamed as a group, and its old calls and its @Override will stop resolving.

I am switching each call to its new name: getUserServiceTermUrl, reportBindEvent, onBackPressed and finishWithBindFail. I am not adding aliases that keep the old names alive, because that would leave two names for one hook and invite new callers onto the stale one. The arguments stay as they are. That includes the 1L and 2L difference between the two sources and the null login type on cancel. I still need to check that the renamed helpers take the same parameter lists and that onBackPressed keeps the meaning that returning true consumes the press. LoginSelectFragment's updated comment suggests it does.

A test should pin down four things. A back press still finishes with -1004 and a null login type. A failed bind on each platform still reports bind_fail with its LoginType and its 1L or 2L value. The privacy click still reports phone_privacy. The terms link still opens with type 7.